When scrolling the home menu, vehicle group icons sometimes show the wrong picture. A recycled row can end up with another group's icon, or the default factory icon, because a slow download from an earlier bind lands late on the reused view. Each row should always show the icon for the group it currently displays, and downloaded icons should still be cached locally.

In the adapter's bind method, when a group's icon is not on disk, I build realUrl and start a Glide load into an anonymous SimpleTarget. That target holds onto the menuIcon view and unconditionally calls setImageDrawable on success or setImageResource(R.drawable.factory_diagnosis) on failure. Because the target is not bound to the view, Glide will not cancel the earlier request when the holder is recycled. So an old response can overwrite whatever the new bind put there, including a locally loaded icon or a newer download.

I could switch to into(menuIcon) so Glide handles cancellation, but I also need the resource in onResourceReady to turn it into a bitmap and save it to the local icon file. So I keep the custom target and tag the view with the URL it currently expects, using R.id.ivMenuIcon as the tag key. I clear the tag at the start of every bind, so paths that never start a download also make late callbacks stale. Before writing to the view, each callback checks that the tag still equals its realUrl. On a mismatch the failure callback returns early. The success callback skips only the view update and still caches the bitmap, since the file is correct for that group. A test should bind a holder to group A, rebind it to group B, then deliver A's result and confirm B's icon stays.